The menu API interface no longer agrees with its cache-backed implementation and callers, so the module does not build cleanly. Several write operations are declared as always returning a call object, and the meal-record endpoint requires every field as a non-null string. In practice these calls may be absent, and a meal added by hand has no photo, dish, class or search code. The interface should accept missing optional values and admit that a call may not exist, so that callers handle both cases and requests leave out fields that have no value.

Today the MenuApi interface declares its form-posting write methods as returning a plain Call<Unit>. These are the methods taking yyyymmdd and itemId, the manufacturer/menu_name/menu_id report, the amount/extra/soup edits, delete_histories, itemIds, the menus batch posts and the meal-record method. getByUrl likewise returns a plain Call<ResponseBody> and the package photo upload a plain Call<FoodPackageOcrResponse>. The meal-record method takes code, photoId, dish_id, class_id and search_code as non-null String, so every caller has to invent a value for each of them.

The mismatch probably comes from MenuApiImpl and the remote data source, which are being reworked around ApiCache and the new Resource-based flow. For these methods they likely produce a call that can be null and pass through optional identifiers that can be null. In Kotlin an override may narrow a return type but cannot widen it, and parameter types must match exactly. So an implementation that returns Call<Unit>? or takes String? for photoId does not compile against the current interface. I still need to check each override in MenuApiImpl against the new signatures.

I am loosening the interface instead of tightening the implementation. Forcing non-null would push empty strings or dummy calls into callers, and a dummy call would hide failures. Sending "" for dish_id or class_id is also not the same request as leaving the field out: the server would receive a present-but-empty value. Retrofit skips a @Field whose value is null, so making those five meal-record parameters nullable lets the request carry only what the caller actually has. The required fields stay non-null: yyyymmdd, time, type and amount. The header and query defaults for token, user_token and from-app also stay as they are.

The implementation goes the other way on getMenuSearchV2, where the override parameters become non-null String to match the interface. That method is left alone here. The aim is agreement between interface and implementation, not nullable everywhere. The read methods that return data keep their current return types unless the implementation disagrees.

Making the returns nullable means every caller of these write methods now has to deal with a missing call. Probably that means a safe call on enqueue or execute, or a mapping to an error Resource in the remote data source. I need to look through the callers for places that previously relied on the call always being there, especially anything that chains directly off getByUrl or the package photo upload. Retrofit's reflective proxy itself never returns null, so in the Retrofit-built path the nullable return type changes nothing at runtime. It only widens what the cache-backed implementation may return.

A test should pin down the meal-record request when photoId, dish_id, class_id, search_code and code are null: the form body must contain yyyymmdd, time, type and amount but none of the null fields. It should also check that an empty string is still sent as a present, empty field. A second test should cover the data-source path when a write method yields no call. It should end in a clear failure result instead of a crash or a silent success. Finally, the project compiling with MenuApiImpl overriding every MenuApi method is itself the check that the signatures line up.